The consent options banner builds its EULA, privacy policy and help links by passing URLs through a helper called `d_2.d`. That name says nothing about what it does. The same helper is used in the privacy presenter and the link span. The helper has now been renamed to a descriptive name, so these call sites need to move with it. They should keep appending tracking parameters to the same URLs, with no change in behaviour.

Today `OptionsBanner` builds three links through `d_2.d`. The first is the EULA URL, made from a base plus the string resource 2132017589. The second is the privacy link, which falls back to a built-in privacy-policy URL when it is empty. The third is the non-China help URL. The China flavor uses a local asset file and never went through the helper. The helper has been renamed to `AppUtils.addTrackingParams` in `com.bumptech.glide`. So I import `AppUtils` explicitly and swap each call. Every argument stays exactly as it is, including the `privacyLink!!` assertion, which the existing comment says cannot throw because of the fallback. The asset path branch stays untouched, so only the remote help URL picks up tracking params.

I am keeping the call sites rather than inlining parameter logic into each one. That keeps one definition of what tracking params mean. The sibling files need the same rename: `GameOptionsLinkSpan` and `PrivacyPresenter`. They also move to `ComponentHolder.getNetworkConfig().connectivityObserver`, and `PrivacyPresenter` switches to a renamed `fetchAdConfig` import. Those are part of the same refactor, and I should check that nothing else still references `d_2`. A test should pin down that the EULA, privacy and help URLs given to `OpenEulaAction`, `OpenPrivacyPolicyAction` and `OpenHelpAction` match what the old helper produced. It should also confirm that the China help URL stays the raw asset path.